The main screen's "no key" versus "key connected" status is driven by the session's general state, not by whether a key is actually in use. The status shown to the user should follow the session's key: no key while none is present, connected once one is, and back again when it goes away.

Today `MainScreen.setup` seeds its `status` from `model.session.state.value` and then collects `model.session.state`. Both pass through `ScreenStatus.of`, which returns `NO_KEY` for null and `KEY_CONNECTED` otherwise. That mapping only holds if the flow is null exactly when no key is in use. The session's `state` probably carries more than key presence, so the screen can report a connection that isn't there. The session also exposes `deviceState`, which is the value that tracks the key. I will read that for both the initial value and the `LaunchedEffect` collection. If I switch only one of them, the first frame and later updates would disagree.

I could make `ScreenStatus.of` interpret the richer session state instead. Keeping it a plain null check over a key-specific flow is simpler, so I will only reword its doc comment to talk about the session's key. I still need to confirm that `deviceState` is null whenever no key is present, and look for other places that read `session.state` for key presence. A test should pin four things: `NO_KEY` on start with no key, `KEY_CONNECTED` when a key is already attached before composition, the change to `KEY_CONNECTED` on attach, and the return to `NO_KEY` on removal.